TagReader fails on truncated or malformed markup. When a tag is never properly closed, or the input ends right after a '<', the skip-to-end-tag scan reads past the end of the string and throws instead of ending cleanly. Also, a reader built with the no-argument constructor has no queue, so using it fails. Both cases should work without exceptions.

When the reader skips a tag's body, it walks forward from j, checks src.charAt(j + 1) after every '<' to decide whether to raise or lower tagDepth, and once tagDepth reaches zero it loops on src.charAt(j) until it hits '>'. Nothing bounds either read. A '<' as the very last character, or a closing tag with no '>', sends charAt past the end and throws. I'll guard each j + 1 lookahead with a length check and stop the '>' search at the end of the string. I'll advance curOff only when a '>' is actually found, so a truncated tag doesn't leave the reader pointing past the input. Then the loop breaks out normally.

Separately, the empty constructor leaves queue null. Other code in the class probably uses it without a null check, so I'll create a LinkedList there, and I'll check that the other constructors set it up the same way. Tests should cover input ending in '<', a closing tag missing its '>', and using a default-constructed reader.